The mobile controller no longer compiles. Its calls into ActionCreator_F assume a static-style entry point that the class no longer provides, and its onAppStatus override's nullability no longer matches the listener it implements. It needs to build again and dispatch the same keepalive and app-status actions as before.

The controller imports ActionCreator_F as a type and calls CreateActionWithDispatchNotDefined directly on it, for example to set SET:PARM:SYS:XCAL_DM:KEEPALIVE and SET:PARM:SYS:XCAL_DM:APP_STATUS. That method is now probably an instance member, reached through a singleton INSTANCE. I could rewrite every call as ActionCreator_F.INSTANCE.CreateAction…. Instead I import INSTANCE under the alias ActionCreator_F. That leaves every call site in this enum untouched, and the fragments that change alongside it use the same alias pattern. One of those fragments imported the function itself, so it gets a small private wrapper. Nothing like that is needed here.

The onAppStatus override takes String?. The listener interface probably declares a non-null String now, and Kotlin rejects an override whose nullability differs, so I make it String. The existing null != msg check becomes always true. It is harmless and may raise a compiler warning, and I leave the body otherwise as it is. To verify, I check that the module compiles and that keepalive and app-status callbacks still dispatch the same action types with the same payloads.